The collection screen that lets a driver request payment for an order uses bare numbers for the payment type: 2 for in-app (online) collection and 1 for cash (offline) collection. These literals appear in several places, including the fee calculation request, the online and offline button handlers, the confirm dialog and the log line. A reader has to guess their meaning, and they can drift from the values used elsewhere in the app. The screen should refer to the shared, named payment-type values, so its intent is clear and stays consistent with the network layer. Behaviour should not change.

Right now the activity hard-codes the pay type everywhere. The fee calculation request puts 2 under "pay_type". The online button calls collection with 2. The offline path calls showPopAmt with 1. The log in collection compares payType against 2 to choose between "App收款" and "下线收款". showPopAmt treats 2 as "线上收款" and coerces every other value to 1 as "线下收款". A comment even has to explain that 2 means the online collection type, which shows the number does not carry its own meaning.

I want to replace each literal with a named constant in CommonNetConstant: PAY_TYPE_APP for 2 and PAY_TYPE_CASH for 1. The values must stay exactly 2 and 1, because the server reads them through "pay_type". I will look at CommonNetConstant first, and add the two constants if they are not there, since other files are changing too. An enum would read better, but the values go straight into a Map<String, Object> request and are compared as ints in several places. Plain int constants keep the wire format and every comparison untouched. I also need to confirm that CommonNetConstant is imported in this activity.

Edge cases come from the showPopAmt coercion. Any payType that is not PAY_TYPE_APP still becomes PAY_TYPE_CASH, so a stray value still goes out as cash, the same as today. The effectively-final copy taken for the lambda must keep receiving the coerced value. The comments that mention "pay_type 2" and "payType 2" can stay as they are, though they could later name the constant instead. I am not changing how empty fee fields are dropped or the fact that sendAmt is not sent.

A test should check that the fee calculation request and the collection request carry pay_type 2 for online collection and 1 for offline collection. It should also check that an unknown payType passed to showPopAmt still ends up as 1 labelled "线下收款". Asserting that the constants equal 2 and 1 protects the server contract if someone later edits CommonNetConstant.